The seller detail screen keeps auto-scrolling its image pager in the background after the user leaves it, and each new image load can start another scroller alongside the old one, so scrolling speeds up. Tapping the phone button before the seller's number has loaded crashes the app. Both problems need fixing.

Right now, each time the handler gets message 33, it makes the pager visible and creates a fresh single-thread scheduled executor. That executor scrolls the pager at a fixed rate: the first scroll after 3 seconds, then one every 3 seconds. The previous executor is overwritten but never stopped. Repeated loads therefore stack up scrolling tasks, and nothing stops any of them when the activity goes away. I'll shut down any existing executor with shutdownNow before creating the next one. I'll also override onDestroy to shut it down before calling super. Both spots need a null check, since the executor may never have been created. Stopping it in onPause instead would also stop scrolling whenever the screen is covered, and I'd need restart logic in onResume. Tying cleanup to destruction keeps the change small.

The dial button's click handler calls consPhone.toString() directly. If the seller data hasn't arrived yet, consPhone is probably still null, so the call throws. Returning early when consPhone is null is enough here. A test should check that delivering message 33 twice leaves only one active scroller, that destroying the activity stops scrolling, and that tapping dial with no phone number does not crash.